In the month calendar grid, the check that styles the weekday heading cells compares against a weekday constant, which reads as if it were about Saturday. The headings should be recognised by the fact that the grid starts with seven of them, so the intent is clear and stays right.

In the adapter's getView, each cell's background is reset and it gets the normal text colour. The first cells are the weekday headings, and they switch to the label colour when position < Calendar.SATURDAY. That works only because Calendar.SATURDAY happens to equal 7. The rule is really "the grid opens with seven heading cells", as the comment on cells says. A reader would think the code is about Saturdays, and the link to the layout of cells is hidden.

I'll add a named constant for the number of header cells next to cells and compare against it. The behaviour stays the same: positions 0 through 6 get the label colour, and the today highlight and firstDayCell logic are untouched. Other places that assume seven headings, such as where cells is filled or where firstDayCell is computed, still need a look and should probably use the same constant. A test should check that exactly the first seven cells use the label colour and that the cell for today, from position 7 on, still gets the highlight.